Several test Javadoc comments start with internal tracking labels such as "kdb-15:" or "mine-29:". These labels mean nothing to readers of the test suite, and some are already wrong or duplicated. The comments should just describe the behaviour under test, in plain sentences.

Each test in SCStoreActTest, and in related suites such as MinePublishTest, has a one-line Javadoc with a prefix like "kdb-15:" or "mine-26:" before the description. Those codes point to a scheme that readers of the tests cannot look up. They are also inconsistent. In MinePublishTest, "mine-29" labels both mySupplies and mySupplyOpensAndShares, and "mine-26" covers two different goods tests. Renumbering them would keep that burden and the drift. Dropping them leaves comments that stand on their own.

I keep each description word for word and only capitalise its first letter so it still reads as a sentence, for example "The mall lists the stores…" and "Goods are put in the cart…". No test logic, method name or annotation changes, so behaviour stays the same and no new test is needed. Other test files that use the same labels probably need the same cleanup, so I still need to search the project for any remaining prefixes.